The VIP activity (ComVipNewActivity) still imports EventBus and its subscriber annotation from a local eventbus package. The rest of the app is moving to greenrobot EventBus. This screen should use the same library, so that NewVipEntity events keep reaching onUserEvent and reload the data.

Right now ComVipNewActivity imports EventBus and EventSubscribe from a package named eventbus. Its onUserEvent(NewVipEntity) handler carries @EventSubscribe(threadMode = ThreadMode.MAIN), and the handler calls loadData(). ThreadMode already comes from org.greenrobot.eventbus in the other activities. Those activities, such as ChatWordListActivity, EditOrCreateWorkExpActivity and PostEditActivity, are switching to org.greenrobot.eventbus.EventBus and Subscribe. If this file keeps the old package, it probably won't compile once that package is gone. It also would not receive events posted through the greenrobot default bus.

The smallest fix is to swap both imports and rename the annotation to @Subscribe, keeping threadMode MAIN. I still need to check this file's register and unregister calls. Any use of getInstance() has to become getDefault(), as in EditOrCreateWorkExpActivity. I also need to confirm that whoever posts NewVipEntity, probably PostEditActivity, uses the same default bus. A check should confirm that posting a NewVipEntity while this activity is registered triggers loadData on the main thread.